In the TrackState enum, the lookup helpers getName and getId name their loop variable "trunkTypes". That name has nothing to do with track states, which makes the code misleading to read. The loop variable should have a name that matches the enum, and behaviour should stay the same.

Today getName walks TrackState.values() and returns the name of the first constant whose value equals the argument, or "" if none match. getId does the reverse: it matches on name and returns value. Both loops call the element "trunkTypes", which suggests some other enum about trunk types. Someone reading these methods could wonder whether the wrong type is being iterated. The iteration type is TrackState, so only the label is wrong. TrackDriverState has the same pattern, so I'll fix it there too to keep the two enums consistent.

I'll rename the variable to "state" in both methods. That is purely local, so callers and the enum's fields are untouched, and the comparisons and return values stay exactly as they are. There are no new edge cases. A null argument to getName would still make value.equals(null) return false, and the method would still fall through to "". A test only needs to pin down that getName and getId round-trip for each constant and that an unknown input to getName still yields "".